In the common utility class, the "is there a usable network" check is written out twice, once in NetWorkStatus and once in getNetworkStateName. The yyyy-MM-dd date formatting is also repeated in four places: today, today plus N days, today plus N months, and January 1st of the current year. Each copy builds the same formatter with the same locale. The duplication makes these helpers easy to let drift apart. The wanted outcome is that both network checks share one definition of "connected", and the date helpers share one way of formatting. Behaviour, messages and output strings must not change.

At the moment, NetWorkStatus and getNetworkStateName each get the ConnectivityManager from the context and call getActiveNetworkInfo. Each then tests whether the info is non-null and isConnected(). NetWorkStatus writes the test positively and, when it fails, shows the toast "当前无网络，请检查网络设置后重试！". getNetworkStateName writes it negated and returns "当前无网络", otherwise the type name. The two conditions are equivalent, but they are phrased differently, and that invites one being edited without the other. The date helpers getDateTime3, getDateTime4, getDateTime5 and getDateOfFirstDayByYear each construct a SimpleDateFormat with DATE_FORMAT and Locale.CHINA. The only difference between them is which Date they pass in.

For the network side, I'll add a private helper that returns the active NetworkInfo when it is connected and null otherwise. NetWorkStatus becomes a null check against it, and getNetworkStateName reads the type name from the same object. I return the NetworkInfo rather than a boolean because getNetworkStateName needs it. A boolean helper would force a second lookup, or leave the duplication in place. For the dates, a private formatDate(Date) keeps creating a new SimpleDateFormat on every call instead of caching a static instance. SimpleDateFormat isn't thread-safe, and these static helpers could be called from anywhere, so keeping a fresh instance per call is the conservative choice.

There are a few edge cases to keep intact. A null active network and a present-but-disconnected network must both count as "no network". The toast text and the "当前无网络" string stay exactly as they are. The Calendar adjustments for days, months and DAY_OF_YEAR = 1 stay in their callers, so only the final formatting moves. Nothing outside this class should need touching, because all the new members are private and the public signatures are unchanged.

A test should cover three states: no active network, an active but not connected network, and a connected network. It should check that NetWorkStatus returns false and shows the toast in the first two and returns true in the third. It should also check that getNetworkStateName returns "当前无网络" or the type name accordingly. For the dates, a test should assert that each helper returns a string in DATE_FORMAT matching a Calendar computed the same way, for example that day 1 of the current year formats as expected.